Across the product screens, toast calls pass a bare 0 as the duration argument, for example in the compare-edit activity's messages about edit mode, more than 4 products, or fewer than 2. This literal hides the intent and misuses Android's named duration API. The messages should look and behave exactly as they do now, with the short duration stated explicitly.

In ProductCompareEditActivity, the compare button handler shows one of four toasts when comparison can't start: it is in edit mode, the selection has more than 4 items, the selection has fewer than 2, or there is no selection list at all. Each call passes 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. But the literal obscures the meaning, and lint warns about it because the parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, since that would change how long users see the messages. I'm also not adding a shared helper: that is a larger refactor than this cleanup needs. The branch logic, message texts and the early return in the no-list case stay as they are. The same substitution is needed in the assemble adapter, the web-view fragment, the my-config activity and probably other files, so I'll search the project for remaining bare-0 toast calls. There is no behavioural change to test; a lint pass with no WrongConstant warnings is the useful check.